The ExceptionHandlerDelegate class forwards coroutine exception handling to GlobalExceptionHandler, but it is written against cryptic names: a short `N` method, a context type `d_2`, and nested `b_2` and `c_2` types. Nobody can tell from the code what it implements. It should be written against the real coroutine context and exception-handler API names, so the delegation reads clearly and lines up with the handler it wraps.

Right now the delegate implements CoroutineExceptionHandler through a single-letter method `N(d_2, Throwable)`. Its `get`, `getKey`, `minusKey` and `plus` overrides use `d_2`, `d_2.b_2` and `d_2.c_2`. Each one simply forwards to `GlobalExceptionHandler.INSTANCE`. GlobalExceptionHandler is moving to `handleException(CoroutineContext, Throwable)`, extends AbstractCoroutineContextElement, and throws `ExceptionSuccessfullyProcessed.INSTANCE`. This delegate has to follow it, or its overrides and forwarding calls will stop matching. The names map cleanly: `d_2` is CoroutineContext, `b_2` is CoroutineContext.Element, `c_2` is CoroutineContext.Key, and `N` is handleException.

I keep the delegation shape as it is. I do not fold this into a subclass, because the class only forwards and its behaviour should not change. I only swap the import, the `N` method name and its forwarding call, and the types in the signatures. The override I am not touching, around `fold` with Function2, should be checked to confirm it uses no leftover names. The same renaming runs through other files too: migration steps, placeholder plugins and chart models. A test should check that `handleException` on the delegate reaches the global handler. When `tryHandle` succeeds, the test should expect the ExceptionSuccessfullyProcessed marker to propagate. It should also check that `getKey()` matches the global handler's key.